Several names in the app's version-check and company-info flow are misspelled: the version field in ConstantParams is CUR_VERIOSN, the request code for the company query is QUERYCOMSIONCODE, the loading type sent to LoadingActivity is "query_verison", and the splash delay is SPLASH_DISPLAY_LENGHT. The typos make the code harder to search and easy to get wrong, and the loading type is a string that every sender must copy exactly. These names should be spelled correctly everywhere they appear, in code, comments and the test, while the app behaves exactly as it does now.

Today MainActivity starts LoadingActivity with the loadingType extra "query_verison" and request code QUERYVERSIONCODE for the update check. A banner tap starts it with "query_companyInfo" and QUERYCOMSIONCODE. In onActivityResult it compares the server version against ConstantParams.CUR_VERIOSN, a public static float that Splash sets from the package versionName. SettingsActivity and AboutActivity read the same field, and SplashTest asserts on it. Nothing is broken. The names are just misspelled, and the misspellings have spread through comments and across classes.

The main risk is the loadingType string. LoadingActivity checks it with equals in two places: once to set the "检查服务器版本..." label, and once in the worker thread to decide whether to download the version JSON and send DOWNLOAD_JSON_DONE_MSG. If a sender and the receiver disagree, nothing fails loudly. The check just never runs. So I have to change MainActivity, SettingsActivity and both LoadingActivity branches together, and I'll search the project for any other caller that still passes the old spelling.

For CUR_VERIOSN I'll rename it outright rather than keep the old name as an alias. The field is mutable and Splash assigns it at startup, so a second field would drift out of sync. A compile error at every old use is better. QUERYCOMSIONCODE is public, so other classes might reference it, and that needs a search too. Its value stays 0x000003, so requests keep routing to the same result branch. SPLASH_DISPLAY_LENGHT is private to Splash and keeps its 2000 ms value, so renaming it only touches that class, including its Javadoc and inline comment.

SplashTest's assertion on the version field has to use the new name. I would also like a check that the loadingType values sent by MainActivity and SettingsActivity are exactly the ones LoadingActivity tests for. That mismatch is the one part of this rename the compiler cannot catch.